The home screen binding exposes several views under names that say nothing useful or say the wrong thing. `bannerView` and `bannerView1` cannot be told apart. `mallOrderRecyclerView` and `messageRecyclerView` hint at content these lists may not hold. `smartFreshLayout` has a typo. `treasureViewpager` is tied to one feature. Anyone reading fragment code has to keep checking which view is which. The fields should be renamed `topBanner`, `middleBanner`, `firstList`, `secondList`, `refreshLayout` and `contentPager`, describing role or position. The views, their types and how they are wired must stay exactly the same.

The binding class holds public final fields for each view on the home screen, and its constructor assigns nearly every one from a parameter of the same name. Six of those fields have names that are hard to work with. `bannerView` and `bannerView1` differ only by a numeral. `mallOrderRecyclerView` and `messageRecyclerView` name specific content. `smartFreshLayout` misspells "refresh". `treasureViewpager` is named after one feature. The `ViewPager` and the `ViewPager2` already carry a comment warning that their adapters are not interchangeable, so a vague pager name makes that easy mistake even easier. The class already has one mismatch of this kind: `sclMainLogin` is assigned from `recommendLayout`. Field and parameter names are clearly allowed to differ here.

I will rename only the fields and their assignments. Each constructor parameter keeps its current name and position. `middleBanner` takes `bannerView`, `topBanner` takes `bannerView1`, `firstList` takes `mallOrderRecyclerView`, `secondList` takes `messageRecyclerView`, `refreshLayout` takes `smartFreshLayout`, and `contentPager` takes `treasureViewpager`. I could also rename the parameters for consistency. Leaving them as they are keeps the constructor signature identical for whatever builds this binding, and limits the change to the public surface that fragment code reads. The types stay the same: `Banner`, `RecyclerView`, `SmartRefreshLayout` and `ViewPager`. No other field is touched. In particular, `viewPager2`, `orderRecycleView` and `homeContentRecyclerView` keep their names.

The main risk is the banner mapping. I have to make sure `topBanner` really gets the view passed as `bannerView1` and `middleBanner` gets `bannerView`, and not the other way round. The names describe where each banner sits on screen, so swapping them would quietly mislead every reader. The two lists have the same problem: `firstList` must stay bound to the old mall-order list and `secondList` to the message list. The pager comment sits above the renamed field and should still read correctly after the rename.

Anything that reads the old field names will stop compiling. That includes fragments, adapters and helper classes that touch these views. I still need to search the project for `bannerView`, `bannerView1`, `mallOrderRecyclerView`, `messageRecyclerView`, `smartFreshLayout` and `treasureViewpager` and confirm there are no remaining uses. Reflection or string-based lookups would need the same check. For testing, building the project is the first gate. Beyond that, a simple check should inflate the binding and assert that each renamed field points to the expected view. It should also confirm that `contentPager` and `viewPager2` are different objects, and that `topBanner` and `middleBanner` are not the same instance.